The run-screen action dispatcher has clutter that hides what each action does. The start, pause, resume and finish branches each read a flag value from the run tracking service into a local that nothing uses. The privacy-preferences branch opens its preferences with a bare 0 and needs a comment to explain that this means private mode. I want these branches reduced to what they actually do, with the preferences mode written so its meaning is plain. Behaviour must stay exactly the same.

In `DispatchTask`, the start branch (case 15), the pause and resume branches (cases 17 and 18) and the finish branch all assign `RunTrackingService.NO_FLAGS` to a local `int flags`. No code reads that local. One comment even says the value is unused. Separately, the privacy branch calls `getSharedPreferences("privacy_preferences", 0)` and adds a comment saying mode 0 is private to the app. Both are noise. Anyone reading these branches has to confirm the local is dead, or remember what 0 means.

I will drop the four dead reads and pass `Context.MODE_PRIVATE` in place of the literal. That constant is 0, so the preferences call does not change and the comment becomes redundant. The other option for the static reads is to keep them, in case they are there to load `RunTrackingService` early. If `NO_FLAGS` is a compile-time constant, the read is inlined and has no runtime effect. If it is not, the read can trigger the service class's static initialisation. I still need to check which case applies, and confirm that nothing depends on that class being loaded at these points, before I rely on the removal changing nothing. Each branch's sequence stays as it is: the finish branch still sends `FinishEvent` with the status distance and duration before `ForegroundFlags.sendAction` with FINISH. The privacy branch still writes through the editor as before.

A test should confirm that the same preferences file is opened in private mode. It should check that pause, resume and finish still send their exact action strings. It should check that start still passes a start time of 0 with the START action. It should also check that the finish event reaches `runRepository` before the FINISH action goes out.